The web-page screen, ReactActivity, no longer builds against the app's current helper classes. Its calls for picking and compressing pictures, opening the share sheet, starting login, configuring the web view and reading the encrypted server answer still target names and packages that no longer exist, and some calls have unclear, meaningless names. The screen should compile again and keep doing what it does today. That means choosing one or several pictures from the album or the camera, resizing and saving them, sharing an item through a menu, and decoding the server's Base64 answer.

ReactActivity bridges the hosted web page to native features. The page asks it to pick pictures from the album or camera, or several with a multi-selector. It can ask for them to be shrunk to imageWidth by imageHeight and saved under the external cache dir. It can also ask for a share dialog built from a Base64 PBShareItem. A network callback Base64-decodes the HTTP body and then runs it through CipherUtils.decrypt. Each of these calls points at helper APIs that have since changed, so the file fails to compile rather than misbehaving at runtime.

The mismatches are spread across the file. LoginActivity is imported from a user sub-package but lives directly under ui.activity now. ImagePicker's album and camera entry points are openAlbum and openCamera. openAlbum fires ACTION_PICK for images and ignores its Uri argument, so passing null stays fine. openCamera puts Uri.fromFile of the given File into EXTRA_OUTPUT, so pendingImagePath is still where the photo lands. ShareDialog now takes its content through setContent, which returns itself, and showMenu shows the platform list. The multi-selector call and the response read use names whose meaning is unclear, c() and h().e(). I'm replacing them with the readable multi() and OkHttp's body().bytes(), which is what the Base64 decode actually needs. BitmapUtils' sampled decode and save take the same arguments under new names, decodeSampled and save.

I'm keeping the existing call shape everywhere and only retargeting names. I'm not wrapping the helpers or adding adapters. The new helpers were written to fit these call sites: the argument lists match one for one, and ShareDialog's fluent return keeps the chained setContent(...).showMenu() form. Rewriting the picture flow around a different picker would go beyond fixing the build. The HTTP read could also move to ApiResponseCallback, which already decodes and decrypts. But this callback has its own handling after decryption, so I'm leaving that structure alone for now.

There are edge cases to check. The share call passes null for title, text, url and image. showMenu derives the platform list from shareItem.platforms, defaulting to 3 when absent, but share() reads only the string fields. Whether the PBShareItem's own title and link reach the SDK still needs a look. If decodeSampled cannot read a file it probably returns null. I need to confirm that save then returns false, so the existing "保存图片出错…" toast path fires instead of a crash. body().bytes() consumes the body once, which is fine here because nothing else reads it.

Other changes follow from this. The WebSettings import changes from the Tencent SDK class to android.webkit.WebSettings, while WebView and WebChromeClient stay on the Tencent SDK. I have to check every WebSettings usage in the file, cache modes, layout algorithms and anything assigned from getSettings(), to make sure the types still line up. Other screens that still import the old LoginActivity path or the old ImagePicker and BitmapUtils names will probably need the same retargeting.

Tests should pin down several things. The activity compiles. Choosing the album starts an ACTION_PICK intent with the album request code. The camera path starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at pendingImagePath. Compression writes a file under the cache dir, and a failed save yields the toast with no path sent to the page. The share menu lists WeChat and circle according to the item's bitmask. A Base64 body from a mocked response decodes to the bytes CipherUtils expects.